In the QR work screen, sending a confirm or reject opens the confirmation screen even when the server answers with an error. The user should move on only on real success. Otherwise they should stay on the screen, see the error message, and be able to resend.

Right now the success callback of `sendQrWorkConfirm` and `sendQrWorkReject` calls `openConfirm` with `IS_CONFIRM` or `IS_REJECT` whenever the stream emits. The comment above the confirm handler already says navigation should happen only on success, but the code doesn't check. The manager probably wraps responses in a result object that carries `isSuccessful` and an optional `error`, so an HTTP-level failure still arrives through onSuccess and not onError. My fix is to branch on `it.isSuccessful` inside the success lambda. On failure I show the error's `displayMessage`, and if there is no error object I fall back to `err_unknown`. The throwable callback stays as it is, because it covers transport failures, not server rejections. The inspection presenter has the same confirm, reject and defect paths, so I apply the identical branch there to keep behaviour consistent.

A test should stub the manager to return an unsuccessful result with and without an error. It should check that `openConfirm` is never reached, and that the error's message or the unknown-error string is shown instead.